Three small defects need fixing in the card activity. Opening the greeting dialog crashes after the user clears the clipboard. Saved card images get a wrong "date added" in the gallery, so they sort and date oddly. The stream used to decode the card bitmap is never closed. The dialog should open normally with an empty clipboard, saved images should carry correct dates, and the stream should be released.

When the greeting dialog opens, the clipboard hint check calls ClipMan.getText().length() once ClipMan is non-null. ClipMan is only assigned after a greeting has been stamped. If the clipboard is cleared after that, getText() probably returns null, and this throws a NullPointerException. I will add a null check on getText() before the length and equals checks. That keeps the existing condition order, so the toast still shows only when the clipboard text equals lastmsg. A test should stamp a greeting and confirm the toast appears. It should then call clearPrimaryClip and assert the dialog still opens and is showing.

Two other small fixes belong in the same place. When the image is saved, DATE_ADDED is filled from System.currentTimeMillis(). MediaStore expects seconds in that column, so I will divide by 1000. When the card is decoded, the InputStream passed to BitmapFactory.decodeStream is left open. I will close it straight after decoding and ignore any IOException from close, because the bitmap is already in hand by then.